RestService does not build against the current sf and api code. It refers to the not-authenticated exception through a separate import of UserManager$NotAuthenticatedException rather than as the exception nested in UserManager. It also stores the result of reporting a new ongoing call as an org.json JSONObject, although the rest layer hands back parsed bodies as plain maps. The background task code needs to compile again, with the same behaviour: the same exceptions reach TaskExecutor's error handling, and the new call's id is still read and stored.

Today RestService imports com.zenriro.sfcti.android.sf.UserManager$NotAuthenticatedException and names that type in the throws clauses of runTask, handleReportStatus, handleReportDeviceInfo and handleReportCalls. The exception is a member of UserManager. The other code I am touching already writes it as UserManager.NotAuthenticatedException, for example the catch in TaskGridFragment.onCreate. When a new ongoing call is reported, the code stores restApi.reportNewOngoingCall's result in a JSONObject and passes it to JsonUtils.getString to read the "id" field. Response parsing, as in EntityHelper.parseBody, works on Map<String, Object> built by JsonUtils.parseMap. So the JSONObject declaration no longer matches what the api side returns, which is probably a map as well. I still need to check reportNewOngoingCall's return type to be sure.

My fix is to import UserManager and write UserManager.NotAuthenticatedException wherever it appears. The throws clause of runTask has to match the one in TaskExecutor$BackgroundCallback, so that interface gets the same spelling. That keeps the override valid, and TaskExecutor, which picks an error handler from the exception type, still sees the same type. I will leave the interface's own name alone. Renaming it would touch every implementer and has nothing to do with this problem. For the call result, I will declare newCall as Map<String, Object> and swap the org.json import for java.util.Map. I am not converting back to JSONObject at this one call site. That would bring back a second JSON representation when everything else already reads maps. I need to confirm that JsonUtils.getString has an overload that takes a Map. If it only takes JSONObject, that helper needs a Map version too.

Two edge cases need care. If the response has no "id", getString's behaviour on a map should match what it did on the JSONObject, whether that is returning null or throwing. Otherwise the stored task id could change silently, and later passes depend on that id to update the call instead of creating it again. The deviceId null check, which throws InvalidDeviceIdException, stays where it is. The unknown-task-id branch still only logs.

A test should pin down three things. A successful reportNewOngoingCall response must have its "id" extracted and logged. A NotAuthenticatedException thrown inside runTask must reach the caller unchanged, with the same type. A null device id must still raise InvalidDeviceIdException. I also want a full compile of the service package, since other implementers of TaskExecutor$BackgroundCallback must use the same exception spelling.